Many cluster integration tests start with the same few lines. They look up the cluster-qualified BucketRegistry from a node's injector through a Guice Key and ClusterQualifier, then wait until the ring reaches the expected number of nodes. This setup is repeated across the replication, hand-over, forwarded-write, session and job tests, along with its imports. The repetition hides what each test is really checking, and it makes it easy to take the registry but forget the wait. The setup should be written once and used by every test, so that each test reads as "the ring of this node, once it holds N nodes."

Right now every two-node test in this file takes the ring by calling first.getInstance(Key.get(BucketRegistry.class, ClusterQualifier.class)), does the same for second, and then runs await(() -> ring1.size() == 2 && ring2.size() == 2). Both test methods here repeat that block word for word. The other cluster tests have the same pair of steps: ClusterJobsTest, KeyedHandlerTest, SessionOnOwnerTest, TwoNodeReplicationTest, ForwardedWritesTest and DataHandOverTest. The only thing that varies is which injector is used and the size to wait for, which is 2 in most tests and 3 in one hand-over test. That makes the block a good fit for one static helper in ClusterNodeTest, which already holds await, ownedBy and startTwoPrograms. I'll add ring(Injector, int), which gets the qualified registry, waits until its size equals the given count, and returns it.

There is one small change in behaviour. The old code waited on both rings inside a single condition. With the helper, ring(first, 2) returns only after ring1 reaches size 2, and then ring(second, 2) waits on ring2. Both rings still hold two nodes before any assertion runs, so the tests check the same thing. The helper has to keep the exact size comparison the callers used, with no looser test. It should also use await, so the timeout handling stays in one place.

In this file the Key and ClusterQualifier imports become unused and should go. I'll add a static import of ring next to the existing ones, and await is still imported for the file's other waits. The same import cleanup has to happen in each test that switches over. I'll probably also search the project for any other Key.get(BucketRegistry.class, ClusterQualifier.class) lookups that are followed by a size wait. No new test is needed for this. The existing cluster tests should keep passing, which shows the helper still waits for a full ring before ownedBy picks a key.